The hidden-apps grid view class is hard to read because many of its local variables and parameters carry names that only echo a type or the method that produced them: arrayList, computeGridSize, childAt, findItemView, dispatchTouchEvent, gLView. Anyone maintaining the refresh, measure, click, remove and update logic has to work out what each value means from its source. I want these renamed to short names that say what they hold. Behaviour must stay exactly the same, so that later fixes to this view are easier to review and less likely to introduce mistakes.

The class builds a grid of hidden apps. refreshItems copies the app list from AppManager, sorts it and adds a view for each hidden entry. onMeasure sizes itself from computeGridSize and measures every child that is not GONE. dispatchTouchEvent wraps the super call with ClickDispatcher's before and after hooks. onClick and onConfirmClick route to openItem, which launches the AppInfo stored in the view's tag. removeItems, the update method and findItemView find views by the identity of their tag. All of this works. What makes it tiring to read is the naming.

Much of that naming just repeats a type or a call. A local named computeGridSize reads like the method itself, so gridSize[0] is clearer than computeGridSize[0]. A boolean named dispatchTouchEvent hides that it means the event was handled. childAt, findItemView and arrayList describe where a value came from, not what it is. gLView is a lowercased type name repeated in every listener signature. My plan is to rename them as follows: apps for the sorted copy, gridSize, child, handled, view for the click parameters, views for the collected removal list, and itemView for the lookup results.

I am keeping this to a pure rename and not tidying anything else at the same time. The code invites some other changes: removeItems takes a raw List, findItemView checks tag != null && tag == appItem when the null check is redundant, and refreshItems has an unused-looking pageCount. Fixing any of those would mix behaviour or API questions into a change that should be trivially reviewable. The comment about identity matching in findItemView still applies, because the comparison stays reference equality.

The main risk is name shadowing. In removeItems and the update method, the local currently called findItemView shares its name with the method findItemView. Java resolves the two separately, so the old code worked, but renaming the local to itemView removes the confusion without changing any call. I need to make sure no new name collides with a field or another local in scope. In particular, view and child must not clash with anything in the surrounding methods, and apps must not clash with a field. A rename of the onClick and onConfirmClick parameters does not affect the overrides, because only parameter names change and the signatures stay the same. The same goes for the private openItem.

No other file needs changing. All the renamed identifiers are locals or parameters, and no public name changes. Each usage within a method has to be renamed together, for example the loop variable and its removeView and cleanup calls in removeItems, and the view on which findViewById is called in the update path.

A test would pin down that behaviour is unchanged. refreshItems should add only hidden apps, in sorted order. removeItems should remove and clean up matching views and reset to screen 0. onConfirmClick should open an item only when the code is 100 and a click is pending, then clear the pending flag. findItemView should still fail to match an equal but distinct AppInfo instance. If these pass before and after the rename, and the code compiles without new warnings, the change is sound.